The folder grid fragment is written against library classes and methods with short names whose meaning is unclear: the dialog type, the action mode, lifecycle overrides, context and argument getters, navigation, adapter notifications and the thumbnail loader. Nobody can tell which callback is the pause hook or which call refreshes the grid, and the code cannot be checked against the documented AndroidX, Navigation and Glide APIs. Rewrite it so every framework and library call uses its public name. Behaviour must not change: selection mode, rename and delete dialogs, navigation into a folder, and thumbnails must all work as before.

Today the fragment extends Fragment but overrides methods named C0, a(Bundle) and b(Bundle). It gets its context through z() and G(), its arguments through E(), and its parent through S(). It holds a dialog of type k and an action mode of type a_2. Its adapter is refreshed through c(position) and a_5.b(), and it navigates with w.a(S().c0()).a(directions). From what each one does, I read C0 as onPause, which dismisses the dialog and ends the action mode. a(Bundle) sets up the database and folderType, so it is onActivityCreated. b(Bundle) is onCreate. The callback methods b, a(mode, menu), a(mode, item) and a(mode) map to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, judging by what their bodies do.

The problem is readability and whether the code fits the real APIs. None of these names can be looked up. A reader cannot tell that a_5.b() is a full data-set notify while c(position) rebinds one row. That difference matters, because the click listener rebinds only the toggled row, while rename, delete, select-all and teardown refresh the whole grid. I want each call renamed to its documented counterpart: AlertDialog and AlertDialog.Builder with setView, setCancelable(false) and create; ActionMode with finish, invalidate, setTitle and getMenuInflater; startSupportActionMode on AppCompatActivity; Navigation.findNavController(...).navigate; notifyItemChanged and notifyDataSetChanged; ContextCompat.getColor; and Glide.with(...).load(...).centerCrop().into(...) for thumbnails.

I could wrap the unclear calls in small helper methods and leave the types as they are, but that only hides the names. It would still not line up with the public libraries that the sibling fragments are also being moved to. Renaming in place keeps the structure the same, so behaviour is easy to compare. Where the mapping is plain I keep the existing choice. z() becomes getActivity() and G() becomes getContext(), even though they are close, because the code already separates them. The rename dialog stays non-cancelable through the builder, not through a field poked on it.

Some edge cases need care. onPause still calls super first, then dismisses any showing dialog, nulls the field and finishes the action mode if there is one. onDestroyActionMode still hides the context bar, nulls actionMode, clears the selection, refreshes the grid and calls listener.onDelete(). A long press with no action mode active must start one through the activity, so the host still has to be an AppCompatActivity, or the cast fails. listener still comes from getParentFragment(), so the parent must still implement KeypadListener. The navigation view now comes from getParentFragment().requireView(), which throws if the parent has no view yet. Taps happen only while the grid is shown, so that should be fine. folderType still comes from valueOf on the "args" string, with the same failure when that string is missing.

The same renaming has to happen in the companion classes that share these types: the media grid fragment, the save-to-folder bottom sheet and the gallery host. Otherwise AlertDialog, ActionMode and NavDirections would be mixed with the old names across the package. Callbacks like KeypadListener stay as they are.

A test should pin down the behaviour that stays the same. Pausing with a dialog open dismisses it and ends selection mode. A long press enters selection with one item and the title "1 Item(s)". Rename is enabled only when exactly one folder is selected. Select-all leaves out the Default folder. Tapping a folder outside selection mode navigates with "folderId" in the arguments. A folder with files shows a thumbnail, and an empty one hides it.